The buffer settings on the player configuration (minimum buffer, maximum buffer, buffer for playback, buffer after rebuffer) are named as if they hold seconds. In fact they hold milliseconds, converted from the remote config. Anyone reading or passing these values on can easily scale them wrongly. The names should say milliseconds, so the unit is clear wherever they are read.

Today RemoteConfig exposes minBufferSec and maxBufferSec, but their getters multiply the raw _minBufferSec and _maxBufferSec by 1000. A comment there already warns that despite the "Sec" name, these and the buffer values after them are milliseconds. PlayerConfiguration copies them, plus bufferForPlayback and bufferForPlaybackAfterRebuffer, into minBufferSec, maxBufferSec, bufferForPlaybackSec and bufferAfterRebufferSec. A missing value becomes -1. PlayerDataSourceMapper.mapLoadControlSettings then hands them to LoadControlsProperties. So the values are right, and only the names are misleading. I rename rather than convert back to seconds, because the load-control consumer probably wants milliseconds, and changing the values would change behaviour.

I rename the four PlayerConfiguration fields to the Ms suffix, keeping their private setters. In RemoteConfig I rename the two public getters to Ms and drop the "Despite the Sec name" wording from the comment. The raw backing fields _minBufferSec and _maxBufferSec stay as they are, since they really are seconds. The mapper's field references and comment need the new names. I keep the -1 fallback, the overflow caveat, and the mapper passing bufferForPlaybackMs twice, so bufferAfterRebufferMs stays unused there. Any other callers of the old names still need a search. A test should check that a remote value of N seconds yields N*1000 in each Ms field, and that absent values yield -1.